The car selection screen, like several other screens, relies on bare numbers whose meaning lives only in comments. Date labels pass 2 and 4 to the calendar helpers to pick a text format. The "all" category button is tagged -1. The load task resets the error code with -1 and then switches on -1, 0 and 1 for success, server error and connection error. These codes are easy to mistype or to let drift apart between screens. The same codes should have one shared, readable definition, and what each screen does must not change.

In SelectCarActivity the pick-up and return headers call CalendarManager.getStringDayOfWeek with 2 and CalendarManager.getStringMonth with 4. The "all" category button gets setTag(-1), and the screen starts with selectCarCategory(-1). Inside selectCarCategory, a categoryId of -1 points FILTERED_CARS at RentData.CARS. The load task calls notifyError(-1) before loading. In onPostExecute it switches on the result: -1 sets up the validity timer and hides the progress bar, 0 logs a server error and shows the server error view, and 1 logs a connection error and shows the connection view. Nothing in this file ties these numbers to their meaning except comments.

The problem is one of meaning, not of behaviour. The same error codes appear in SplashScreenActivity, and the same format numbers appear in DataManager and BookingActivity. So a number like 0 is only "server error" because every place agrees on it by habit. Some comments exist only to explain the numbers. In BookingActivity, one just says the 2 and 4 are passed through unchanged. I want named values in one place, so a reader sees the intent and a change to a code happens once.

I will put the format selectors on CalendarManager as MED_DAY_OF_WEEK and MIN_MONTH, because they are arguments to its own methods. The error codes go in Constants as NO_ERROR, SERVER_ERROR and CONNECTION_ERROR. The all-categories sentinel goes there too as ALL_CATEGORIES. An enum for the error codes would read better, but notifyError and getError take an int. Changing that would spread into RentitApplication and probably into ServerDialer, which sets these codes. Local constants in each activity would just copy the numbers around again. The error constants must be static final ints with constant initializers, because Java only accepts compile-time constants as case labels in the onPostExecute switch.

Each constant must keep the exact value it replaces: -1 for no error and for all categories, 0 and 1 for the two errors, 2 and 4 for the formats. Otherwise behaviour changes quietly. ALL_CATEGORIES must also never match a real category id, or that category's button would be treated as "all". It is still -1, so that holds as before. The tag is set as a boxed Integer, and selectCarCategory and onClick parse tags back to ints, so the parse still works. The reset with NO_ERROR must stay different from both error codes, or a stale error could pass as success. I should also check that ServerDialer, wherever it calls notifyError, uses the same values. It could move to the constants in the same pass. I will update the comments on the "all" tag and on selectCarCategory to name the constant.

The same clean-up reaches other files. DataManager and BookingActivity use the format constants for their date headers. SplashScreenActivity uses the error constants in its reset and switch. In ResearchActivity the calendar modes, the first_day value and the request codes for startActivityForResult also get names. Those request codes must keep matching whatever onActivityResult checks, which still needs a look.

A test should pin down that nothing visible changes. The day-of-week and month labels should produce the same strings as before for a known date. Choosing the all button should leave FILTERED_CARS as the same object as RentData.CARS. Forcing each result code should still lead to the timer path, the server error view or the connection view, and to the matching toast on the splash screen.